The save fields are misnamed. `score` counts searches, `musicTrack` holds the round, `gold` counts battles, `level` is the chapter, `speed` is the script row and `mapId` is the scene. Anyone reading the code or the tests is misled. The fields should carry names that match what they hold, and behaviour and the save format should stay as they are.

The game's state lives in SaveData and, through canvas.hud, the tests read it. Several fields there have names that don't match their use. The map test checks that one search leaves `score` at 1. It checks that the second round leaves `musicTrack` at 2. Nothing in those checks involves scoring or music, so a reader has to work out what is meant. I'll rename the fields for what they count: searches, round, battles, chapter, scriptRow and scene.

This is a pure rename. The read and write order in SaveData stays exactly the same, so records already stored still load into the same slots. resetDefaults and the constructor keep their initial values, only under the new names. Every reference has to move together: SaveData itself, the game code that bumps these counters (which still needs a look), and every test that uses them. That means MapTest, StageTest, BattleTest, MenuTest, StoryTest and the RulesTest round-trip. The RulesTest save/load test still pins the field order, which is what guards the stored format.